The three game screens (the run game, the friend game and the practice game) track their match flow with integer fields named `zood`, `sixq` and `one`. Those names say nothing about what they guard: whether the first-half wait dialog has already been dismissed, whether the match is in its second half, and whether the first question has already been shown. Anyone reading or fixing the timer and question logic has to trace every use to learn what each flag means. The fields should have names that state their purpose, and the game behaviour must not change at all.

In the run-game activity, three int fields drive the flow. `zood` and `sixq` are private and `one` is package-private. On each second-half timer tick, the code sets the header to the second-half label. If `zood` is 0 it dismisses `dialogae` and sets `zood` to 1. It then sets `sixq` to 1 on every tick. In `GetQuiz`, when `userShow` reaches 6, `sixq` chooses between the first-half and the second-half wait dialog. Further down, while `modelQuizst` still has an entry at the index, `one == 0` means the question and its four options are filled in at once, `Answer` is parsed, `one` becomes 1, and the shoot targets are enabled. The friend and practice activities follow the same pattern with the same three names.

The problem is readability, not behaviour. The names give no hint of what they mean, so every reader has to rebuild that meaning by hand. I rename them by what they track. `zood` becomes `waitDismissed`, `sixq` becomes `secondHalf` and `one` becomes `questionShown`. I rename each field and all of its reads and writes, and nothing else.

I thought about going further. I could turn the flags into booleans, since they only ever hold 0 or 1, or move the shared logic of the three activities into one place. Either would touch conditions and structure, and the aim here is a change with no risk to behaviour. So I keep the int type, the 0/1 values, the `== 0` and `== 1` comparisons, and each field's current visibility. `questionShown` stays package-private in the run and friend activities and private in the practice activity. Because the field is package-private in two activities, I still need to check that no other class in the package reads `one` by name. If one does, it has to be renamed as well, or it will no longer compile.

The rename has to be applied the same way in all three activities, so the same concept keeps one name across the code. The friend and practice activities carry comments that mention the old names. Those comments need the new names, or they would point at fields that no longer exist. Because `else if (secondHalf == 1)` keeps its exact condition, the branch logic cannot drift. I should also search each file for any leftover `zood`, `sixq` or `one` use that is easy to miss. The word `one` is a common token, so a blind find-and-replace could touch the wrong code. Each match needs care, for example in `btnOne` or `ShootOne`.

Any test should show that nothing has changed. On the first second-half tick, the wait dialog is dismissed exactly once and not on later ticks. Before that tick, a sixth shot shows the first-half wait text, and after it the second-half text. The first question shows at once with its options, `Answer` set and the shoot targets enabled, and later questions go through the other path. A clean compile of all three activities is the main check that no reference was missed.